When a user cancels a lock share in the share list and taps cancel on a second row before the first reply arrives, the wrong row can disappear from the list. Each successful cancel should remove exactly the row it was sent for. That keeps the list truthful without a reload.

Right now the activity keeps a single clickBean field. The cancel click handler overwrites it and then calls userCancelLockShare(map). When the reply comes, onCancelSuccess removes whatever clickBean holds at that moment. Two quick taps therefore make both replies remove the second row, and the first stays. The presenter's callback knows nothing about which request it answers. I'll have userCancelLockShare take the LockShareBean.ListBean and capture it as a final in the observer. The observer then passes it to onCancelSuccess, which the view interface also has to declare. The field goes away.

I'm not keeping an index, as StaffLockUserList did. Removing by object avoids hitting the wrong position after the list shifts. One edge case: if a reload has replaced dataList in the meantime, remove finds nothing and does nothing, and the comment should say that. The sibling presenters and views for staff and landlord lists change in the same way. A test should fire two cancels and complete them in either order, checking that each row is removed.